The game's Google Analytics calls are written against single-letter names such as a(), b(), c() and a class called h, so nobody can tell from the code what category, action, label or value each event carries. The same unclear naming also shows up in the tracker setup, ads, AppBrain and Play services checks. I want every call site to use the readable, documented Play services and AppBrain API names, sending exactly the same events as today, so the tracking code can be read, reviewed and maintained.

Right now this scene reports two events and sets a screen name through the tracker. The play-again handler builds an h, calls a("button"), c("play_again"), b("touch") and a final a(), then passes the result to the tracker's a(). The game-over path does the same with "gameplay", "game_over" and a(score) but sets no action. loadResources calls the tracker's a(TAG) with the class's simple name. None of these names says what it does. Matching them against how the hit builder is used, I take a(String) as category, b as action, c as label, a(long) as value, the closing a() as build, and the tracker's a(String) and a(hit) as setScreenName and send.

The fix is to rewrite each call with HitBuilders.EventBuilder and the named Tracker methods, keeping every argument where it is. I don't want to wrap this in a new helper, because the other scenes, sprites and MainActivity make the same kind of calls, and the aim is readability, not a new layer. BalloonBird's tracker field has to become a Tracker built from GoogleAnalytics so the named methods resolve. I also need to update BuyHatSprite, MoreGamesSprite, MenuScene and MainActivity, including ads and the Play services check. The one import this file needs is HitBuilders.

The main risk is mixing up label and action. That mistake would compile fine and quietly change the reports. game_over must stay without an action, and loadResources should still only set the screen name and send nothing. A test with a fake tracker should check, for each event, the exact category, action, label and value, including score on game_over.